The direct screen ad still speaks the old internal vocabulary. It uses the old main-config type and a custom string helper, it reads the network's adapter name and version through the old field names, and it overrides the failed-load callback under its old name. The rest of the screen-ad family and the adapter wrapper now use the renamed types and callbacks, so this class drifts out of step and will not line up with its base class. It should follow the same names as its siblings. Its behaviour must stay the same: the same direct-loader selection, the same missing-adapter log message, and failed loads should still reach the base handling.

Today `findDirectLoader` takes the old main-config type. It looks up the unit slot for the holder's format through `AdapterUtils.getFormatOrdinal`. Only when that slot is null does it look at `directUnitId`. If that id is non-null and contains a '/', it considers the DIRECT network. If the network's state is MISSING, it logs at level 6 an "Ads configuration requires integration of … adapter version …" message, built from `adapterName` and `adapterVersion`. The class also overrides `onLoadError` and calls up to super. `ScreenAd` and `RewardedAd2` now override `onAdFailedToLoad`. If this class kept the old name, the override would not match any base method, so its `@Override` annotation would make the class fail to compile.

The fix is mostly renaming. The parameter type becomes `MediationConfig`. I still rely on it having `units` and `directUnitId`, which probably needs a check against that class. The custom `StringUtils.contains` helper goes away in favour of Kotlin's `StringsKt.contains` with ignoreCase set to false. `AdapterWrapper` already does the same for its "Core" check, and passing false keeps the match case-sensitive; for a single '/' that makes no difference anyway. The network fields are read as `name` and `version`. The override and its super call become `onAdFailedToLoad`. I won't rework the leftover `getExtras` cast in the failure handler, because removing it is not part of this alignment.

Other parts still need a look. The abstract declaration of `findDirectLoader` in `ScreenAd` or its parents probably has to take `MediationConfig` too. Any remaining callers of `onLoadError` also need to move to the new name. A test should pin down three things. First, a null unit slot with a '/' id and a present adapter still yields a loader. Second, an id without '/' yields none. Third, a MISSING DIRECT network produces the same log text with the new name and version fields, and a load failure still reaches `ScreenAd.onAdFailedToLoad`.